The two weather view classes have numbered names, WeatherWidgetView3 and WeatherWidgetView4, that say nothing about what each one does. One is the widget box's ConfigurableWidgetView wrapper, and the other is the inner view that draws a given weather style. Readers of the wrapping code, the click task, the list adapter and the tests keep having to look up which is which. Both classes should get names that describe their roles. Behaviour must not change: every caller, cast and test that refers to them should keep working against the renamed classes.

The wrapper class is a FrameLayout that implements ConfigurableWidgetView. Its constructor builds the inner weather view from the type string and parses the numeric id out of the name after "Weather". It forwards background, font colour, theme and refresh to the inner view, which it holds in a nullable weatherView field. The inner class does the real work. It has layoutStyle, cityText, degreeText, highLowText, forecastList, curveImage, loadWeather, refresh, setBgItem and the static applyForecast. The trouble is only the names. "3" and "4" don't say that the first is the box wrapper and the second is the per-style weather view, and the Javadoc on the wrapper has to explain this in prose.

I'm going with WidgetBoxWeatherView for the wrapper and WeatherStyleView for the inner view. The names match what each class is: a weather entry in the widget box, and a view that draws one numbered weather style, selected through layoutStyle. I considered folding the wrapper into the inner view, since it mostly just forwards calls. That would change how WidgetWrapView builds widgetView and how ConfigurableWidgetView is implemented, which is a behavioural change and out of scope. So this is a pure rename. Field names such as weatherView, and getters and setters like getWeather and setWeather, stay as they are so that call sites only change types.

Every reference has to move together, or the build breaks. That covers:
- WidgetWrapView, which creates the wrapper for any type starting with "Weather".
- WidgetClickTask, with its instanceof check and cast before calling refresh on the inner view.
- WidgetListAdapter, whose constructor stores the inner view as owner and whose forecast branch casts owner.
- MultiHolder, whose cases call the static applyForecast and cast extra.
- The wrapper's own constructor, setters and Javadoc.

The WidgetListAdapter constructor parameter is still named weatherWidgetView4. That is harmless, but it is worth a later tidy. Other files probably reference these classes too, and a project-wide search should catch them. Reflection or layout XML that names the classes by string would not fail at compile time, so that also needs a look.

Since this is only a rename, the edge cases stay the same. The wrapper's constructor still throws NumberFormatException for a name whose suffix isn't an integer. refresh still does nothing when weatherView is null. WidgetClickTask still guards on weather and weatherData before refreshing. None of this logic changes. The risk is a missed cast somewhere, or an instanceof check left pointing at a name that no longer exists.

In WidgetEditorSectionsTest, the imports and the galleryWeather helper switch to the new types. The helper walks rv_gallery's children, unwraps each WidgetWrapView's widgetView as the box wrapper, and picks the inner view whose layoutStyle matches. The Weather4, Weather5 and Weather6 assertions on city text, the degree symbol, the forecast list row count and the curve bitmap use the new casts unchanged. The Lakeview tests for Weather2, Weather9 and the high/low text do the same. WidgetBoxWidgetsTest gets the same cast update for its preview comparison.

The existing tests already pin down what matters. The gallery must still hold one inner view per style, found through the wrapper. The 4x2 preview must still expose forecastList with its four rows and a drawn curveImage. The city and temperature texts must still be laid out with non-zero heights. If all of these pass without any change to their assertions, the rename kept behaviour intact. That is the only claim this change makes, so I won't add new tests.